In the group expense detail screen, a view error coming through showError still goes to the old handleError path. Activity-result errors already go to showFatalError. Presenter-reported errors should surface the same way, so the screen handles every failure consistently.

Right now bindActivityResults already sends subscription errors to showFatalError, but its comment still says "Errors go to handleError()". Meanwhile the showError override from the view contract still calls handleError(error). That leaves two error paths in one fragment, and probably means handleError is on its way out in the other files that are changing. I'm routing showError straight to showFatalError rather than keeping a thin handleError wrapper, because the activity-result path already uses showFatalError and one direct call is clearer than an extra indirection. I'll also fix the stale comment so it names showFatalError.

The bare "companion object" declaration gets explicit empty braces. That should be purely stylistic, and I expect no behavior change from it. I still need to check whether handleError is defined or referenced anywhere else before assuming it can go. A test should confirm that a Throwable passed to showError reaches showFatalError with the same instance.